The view extension helpers in app.ext have inconsistent names. Toolbars use initClose, view pagers use initViewPager, indicators use bindViewPager2, and refresh uses completeRefresh, while some helpers are already called setupRefresh. Call sites are hard to read and discover. Helper names should follow one consistent convention across the app's activities.

Today EvaluationMBITAnswerActivity calls the toolbar extension initClose with the title "MBIT测试结果". The lambda sets appViewModel.mainTabIndex to 3 and then finishes. Sibling helpers already follow a setup prefix (setupRefresh), so initClose stands out. The rename makes the toolbar helper setupToolbar. That matches setupRecyclerView, setupViewPager and setupMagicIndicator elsewhere.

In this activity the change is mechanical: the import and the single call. The title and the close lambda stay exactly as they are, so closing still sets tab index 3 before finish, the same as in the Holland screen. I'm renaming rather than adding an alias so there is one name per helper. That means every caller of initClose in other activities has to move too, or the build breaks. SearchActivity already has its own setupToolbar() member, so I should check that the receiver-based extension call still resolves there. A test, or a manual check, should confirm that the navigation icon still runs the lambda and that mainTabIndex becomes 3.